The comment input dialog still depends on the old keyboard helper in the util package to hide the soft keyboard when a comment is sent. That helper is moving, so the dialog should use the relocated keyboard-hiding routine while behaving exactly as before.

Right now CommentInputDialog imports KeyboardUtils from com.nortario.fuzz.util and calls its hideKeyBoard on mEdittext in the send branch of the click handler. It calls it after reading and trimming the text and before handing the text to onSendListener, if one is set. The keyboard-hiding helper now lives in OquGuestClass in com.nortario.fuzz.yh, so this dialog has to point at that class, or it will probably stop compiling once the old one is gone. The class name is unclear, but it is what the project now provides.

I'm keeping the call site as it is and only swapping the import and the receiver. The order stays the same: trim, hide, then notify the listener, with a null listener meaning the tap only hides the keyboard. Other callers of KeyboardUtils probably need the same update, and that still needs a look. It's also worth checking that OquGuestClass.hideKeyBoard accepts the EditText. A test should confirm that tapping send hides the keyboard and passes the trimmed text to the listener.